The settlement history callback starts its page request coroutine through a project-local scope helper, ViewModelCoroutineScopes.scopeOf, and the "$default" variant of launch. Other call sites are moving to the standard AndroidX and kotlinx coroutine APIs. This callback should do the same, so that the request still runs in the view model's own scope and the local shims can eventually go away.

Today, when kind 0 asks for more rows and the page is not already available, SettlementDetailHistoryCallback calls BuildersKt.launch$default. It passes the scope from ViewModelCoroutineScopes.scopeOf(settlementHistoryViewModel), nulls for the context and start, and a mask of 3 so both fall back to their defaults. The coroutine body is TimedRequestCoroutine(settlementHistoryViewModel, key, page, null, 3). The other branch updates stateFlow with a new SettlementListState and launches nothing. I want to leave all of that logic alone and only change where the scope and launch come from.

The plan is to take the scope from ViewModelKt.getViewModelScope and call the full launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask of 3 already selected, so behaviour should not change. This matches how VoucherActionCallback, ConversationAction and SoundSettingAction are being updated. That file needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. Something still has to confirm that scopeOf really returned the viewModelScope; it probably did. A test should check that a kind-0 request for a missing page starts exactly one TimedRequestCoroutine in the view model's scope, and that the scope's cancellation cancels it.